The account details screen and its sibling fragments no longer line up with the shared fragment base and utilities they build on. They report their analytics screen through an older hook, convert dp to pixels through a static utility holder, and check the required "accountId" argument with a helper whose name and purpose are unclear. I want these fragments to fit the current base fragment contract and the project's own idioms, so the module compiles cleanly and reads plainly. Screen reporting, argument errors and spacing must stay exactly as they are.

Today AccountDetailsFragment keeps a private `screen` set to Screen2.ACCOUNT_ACCOUNT_DETAILS and returns it from `getActiveListener()`. It builds the cards list decoration with `ViewExtensions.dpToPx(1)`. Its lazy `accountId` calls `io.intercom.android.sdk.activities.a_2.b(AccountDetailsArgs::class.java, bundle, "accountId")` to decide whether the key exists. That name says nothing about what the call does. From how it is used, it probably sets the bundle's class loader and then asks whether the key is present.

I'll write that intent inline. I set `classLoader` to `AccountDetailsArgs::class.java.classLoader` inside `apply`, then call `containsKey("accountId")` on the same bundle. I still need to confirm the old helper did nothing more than that.

For analytics I'm switching from the `getActiveListener()` method to overriding a `screen` property. That needs the base class to declare `screen`, which I still have to check. The private field can't share the name, so it becomes `screenType`.

For spacing I'll use an Int extension, `1.dpToPx()`, imported from app.ui.util. I need to confirm that extension exists there and gives the same result as the old static call. The sibling fragments need the same edits so none of them keeps using the old hook or the unclear helper:
- ShareAccountDetailsFragment
- AccountBankDetailsFragment
- AccountsFragment
- CardOrderSummaryFragment
- CardOrderTopupFragment

The error paths have to stay identical. A missing key must still throw the "Required argument \"accountId\" is missing" message. A key that is present but holds null passes `containsKey`, then `getString` returns null and hits the "marked as non-null" message. Setting the class loader changes the bundle in place, but only in a harmless way, since it is the fragment's own arguments.

Tests should cover four things:
- a missing key and a null value each throw the right message, and not before first access;
- a valid id comes back unchanged;
- `screen` returns ACCOUNT_ACCOUNT_DETAILS;
- the bottom spacing equals one dp in pixels.